The entries list screen is built on a custom fragment base class and bypasses the public APIs of RecyclerView, ItemTouchHelper and SwipeRefreshLayout. It writes to their internal fields and calls methods with unclear short names. This breaks whenever the support libraries change and is hard to read or maintain. The list with the swipe-to-delete favorites is also fragile: paging can misbehave on an empty list. The screen should run on the standard AndroidX fragment and activity, use only documented library and RxJava calls, and keep today's behaviour for headers, toolbar colour, paging, selection and playback.

Right now EntriesFragment extends SupportFragment. It sets the `called` flag by hand instead of calling super in onResume, onDestroyView and onDestroy. It turns on its options menu by flipping `hasMenu` and calling `host.invalidateMenu()`, and it reads a bare `arguments` field. Inside the view code it goes around every library it uses. It calls `adapter.g()` and `adapter.l(true)`, calls `entriesList.P()`, pushes onto `entriesList.k0` to add a scroll listener, and writes `refreshLayout.y` before invalidating `refreshLayout.u`. Swipe-to-delete is attached by a long inline copy of ItemTouchHelper's attach logic that touches fields like `helper.r`, `helper.p` and `helper.t`. None of this is a contract I can rely on, and the names say nothing about what they do.

The fix is to move the class onto androidx Fragment and replace each internal access with the public call that does the same job. `g()` becomes notifyDataSetChanged and `l(true)` becomes setHasStableIds. `P()` becomes invalidateItemDecorations. The `k0` push becomes addOnScrollListener, and `a.c(...)` becomes notifyItemRangeChanged with the same payload and the same arithmetic, so rows 7 and 3 still give start 3, count 5. The spinner offset goes through setProgressViewEndTarget(false, toolbarHeight + savedOffset). I could have kept a trimmed copy of the attach code, but that copy has a flaw: each pass of its cancel loop reads element 0 while the loop counts by index. Calling attachToRecyclerView is shorter, and on this newly created helper the detach branch with that loop never runs.

Several signatures change with the base class. onCreateView now needs the Bundle parameter. The scroll callback `a(RecyclerView)` becomes onScrolled(recyclerView, dx, dy). The static `RecyclerView.K(view)` becomes getChildAdapterPosition on the list, and `LayoutManager.C(top)` becomes getDecoratedTop on the layout manager. LinearLayoutManager now needs a context, and the host activity works for that. The toolbar height comes from an AppCompatActivity's getSupportActionBar() instead of the custom toolbar info. I keep the "only if toolbarHeight is still 0" rule. The host activity and getActivity() become AppCompatActivity and FragmentActivity, and the transport controls type becomes MediaControllerCompat.TransportControls. Lifecycle methods call super, since the androidx Fragment checks that they do.

There is one edge case to handle deliberately. The paging check reads the last child with getChildAt(getChildCount() - 1). On an empty list that is getChildAt(-1), which probably returns null, and the old position lookup would then be handed null. I'll treat a missing child as NO_POSITION. The existing `lastVisiblePosition != -1` test then skips paging, and the rest of the loading rule stays as it is: fewer than 10 remaining, `isLoadingMore` set once, and type -3 never pages.

The reactive side moves from the custom DisposableBag, ScheduledCall, SingleCall and UiSchedulers onto RxJava's CompositeDisposable, Observable, Maybe and AndroidSchedulers.mainThread(). requestLatest's result is observed on the main thread, and requestPrevious becomes `previous.observeOn(scheduler)` in place of the ObserveOnCall wrapper. That means the presenter and the API layer have to expose those types too. The presenter probably needs rewriting alongside this, and the component provider used in onAttach needs checking. ShuyookhFragment and MainActivity need the same move to androidx classes, because this fragment casts its activity to MainActivity and reads its `container` and `sessionReady`.

Tests should cover a few things. Paging must not trigger, and must not crash, on an empty list, and it must trigger once when fewer than 10 entries remain. The live stream menu item should appear only for types -1 and -2. Selecting an entry should rebind exactly the range between the old and new positions. Swipe-to-delete should still work on the -3 list. The refresh spinner should sit at toolbar height plus the saved offset. Rebinding the presenter should still clear pending subscriptions so results never reach a destroyed fragment.